When turning "message no remind" (免扰) on or off for a team fails on the server, the switch still shows the new state and only a "设置失败" toast appears. The switch should return to its previous position so the screen reflects the team's real notify setting.

Right now, when the user toggles swMessageNoRemind, the activity calls muteTeam with teamMessageNotifyTypeEnum. The onFailed and onException callbacks only show a toast. The switch has already flipped, so it now disagrees with the server. My fix is to roll the switch back inside both failure callbacks. The previous state follows from the rejected request: if Mute was rejected, the switch goes back to unchecked, and if All was rejected, it goes back to checked.

I can't just call setChecked, because that fires messageNoRemindListener. The listener would send muteTeam again and could keep looping on repeated failures. So I detach the listener, set the state, then reattach messageNoRemindListener. The callback may arrive after the view is gone, so I guard against swMessageNoRemind being null.

SubGroupSettingViewModel has the same flaw. Its failure callbacks should restore messageStatus the same way, and its comments need updating.

A test should force a failure for each direction. It should check that the switch reverts, the toast still shows, and muteTeam runs only once.